The group list screen no longer builds: the grid of players it nests for each group is configured through player list adapter setters that have been reworked elsewhere. Update it so every group still shows read-only and team-status state correctly.

In onBindViewHolder, each group gets a two-column GridLayoutManager and a fresh PlayerListAdapter. The adapter is configured with setReadOnly(readOnly), setMode(mode) and setTeamId(teamId), then flagged with setFirstGroup(position == 0) before the players are set. PlayerListAdapter's setters have been renamed in the wider rework, alongside other call sites such as the item-click listener in TeamFragmentPlayer, so these calls no longer match. I keep the same values and just call the adapter's current names: readOnly now goes to the hide-arrow setter, since that is what read-only meant in practice, and mode goes to the team-status setter. setTeamId and the item decoration stay as they are.

The first-group flag, and its comment that only position 0 is marked, probably has no counterpart in the reworked adapter, so I drop that call. I still need to check that nothing in the adapter's layout relied on it, for example a header drawn only for the first group. A test should bind several groups and confirm that each nested adapter hides the arrow when readOnly is set, carries the team status and team id, and shows its players.